The filter bubble mapper is typed against the wrong things. Its constructor takes a generic extension handle, and map then casts that handle to an image lookup whenever a bubble has a leading icon. It also casts the incoming object to a state type instead of the filter bubble model, reads model fields directly, and refers to icon and tagging types that are not the ones the models and UI states use. A handle that is not an image lookup only fails at runtime. The mapper should accept the image lookup directly and map the model types through their accessors, so mismatches are caught at compile time.

Right now ContentItemMapper stores an ExtensionHandle as its public resolver. In map it casts the incoming object to FilterBubbleState2, then branches on DefaultFilterBubbleModel versus MoreFilterBubbleModel. It reads public fields such as label, altText, taggingData and leadingIcon. When leadingIcon is non-null, it casts the resolver to ImageLookup and the lookup result to BubbleIcon. The More branch also converts backgroundColorType and colorType by constant name through valueOf into the design-system enums. If neither model type matches, it calls ThrowHelper.throwNoWhenBranchMatched.

The problem is the typing. The mapper's real dependency is an ImageLookup, but the constructor accepts any ExtensionHandle, so a wrong handle is only caught by a ClassCastException on the first bubble with an icon. Bubbles without icons never hit the cast, so that failure can go unnoticed. The input is cast to FilterBubbleState2 even though the branches test for the model classes. The local types IconSpec, BubbleIcon and TaggingData don't line up with what the models expose, which are ImageModel and TaggingDataModel, or with what the states take, which is ImageConfig. The models are read through getters: getLabel, isSelected, getShowCheckmark and so on. Direct field access is fragile against that.

I'll change the constructor parameter and the resolver field to ImageLookup. I'll cast the input to FilterBubbleModel, switch all reads to the accessors, and call resolver.lookup(leadingIcon) with no casts. That only works if ImageLookup.lookup takes an ImageModel and returns an ImageConfig, which I still need to check. The alternative the code suggests is to keep ExtensionHandle and guard the cast with an instanceof check. That leaves the contract implicit and just moves the failure somewhere else. Narrowing the parameter type is the honest option.

Some behaviour should stay as it is. A null input still fails at state.getClass(). A null leadingIcon still yields a null icon. The enum conversion by name keeps its IllegalArgumentException when the design-system enum lacks a constant. An unknown model subtype still reaches throwNoWhenBranchMatched. Because resolver is a public field, its type change is visible to any reader. Every place that constructs ContentItemMapper has to pass an ImageLookup. That includes DI bindings or factories, which probably already have one available, and I still need to check them. I'll also confirm that DefaultFilterBubbleState and MoreFilterBubbleState accept TaggingDataModel and ImageConfig in those positions.

Tests should cover several cases. A default bubble with a leading icon should map every field and use the lookup's result. A default bubble without an icon should produce a null icon and never call the lookup. A More bubble should get its colours converted by name. A null input should throw NullPointerException. The suite should compile against an ImageLookup fake rather than a generic handle.